The OTA update screen can crash when a queued "send OTA command" or "send OTA data" message is handled while the wakeup manager is no longer available, for example after disconnect or teardown. Such late messages should be ignored quietly instead of taking down the app.

The handler in HtxotaActivity processes message 1000 by logging the bytes and calling wakeupManager.sendOtaCmd. It processes 1004 by logging and calling wakeupManager.sendOtaData. Neither path checks that wakeupManager is set. These messages arrive asynchronously through the handler. If one is still queued when wakeupManager is null, probably after the activity releases it or before it is initialised, the call throws a NullPointerException and the activity crashes.

The smallest fix is to guard each send with a null check and drop the message when the manager is missing. The existing hex log stays in place, though it reads the same whether the message is sent or dropped. I could instead clear pending messages when the manager is released. That needs a look at every place that nulls it and still leaves a window, so a local guard is simpler and covers both cases. The other handler cases, like 1002 for progress max, stay as they are. A test should post 1000 and 1004 with a null wakeupManager and assert there is no crash and no send. It should also check that with a manager present both sends still happen.